The chat screen still relies on the IM module's own loading dialog and an older way of registering itself with the chat listener registry. It should use the app's shared loading dialog and register through the registry's current entry point, so it builds and behaves like the rest of the app.

Right now ChatFragment imports LoadingDialog from the IM material dialog package. In onCreate it hooks itself up with ListenerRegistry.getInstance().registerChatListener(chatKey, this), before it builds msgList and the MessageHandler. I want the fragment to use the app-wide LoadingDialog from the haokan widget package, so loading states look the same as elsewhere. I also want it to register with addChatListener, keyed by chatKey as before. Swapping the import is the smallest move. Every place the fragment builds, shows or dismisses the dialog keeps its name and only resolves to the other class. I still need to check that the constructor and methods it uses exist there with the same signatures.

For the registry, I need to confirm how addChatListener behaves when the same key is registered twice. If it appends rather than replaces, a re-created fragment could be notified twice. That also means the matching removal in the fragment's teardown must use the registry's counterpart method. A test should check that one fragment instance gets chat callbacks for its chatKey exactly once, stops getting them after it is destroyed, and that the loading dialog still shows and dismisses around loads.